The dialog code in DialogHelper, HomeScreen and the small listener classes in app.ui2 builds its dialogs through classes and members with unclear names. These are a.a.c.g, its builder a.a.c.g.a_2, a field chain like a_5.d, and single-letter methods b() and a(). Nobody can tell from reading it what each call does, and the listeners take the same opaque dialog type. I want these places to use the ordinary AppCompat alert dialog and its builder by their real names, so the dialog setup reads plainly and the code is easier to maintain. The dialogs should look and behave exactly as they do now.

Today showInfoDialog and showMessageDialog each create a builder of type a.a.c.g.a_2 from the activity and blank the title through builder.a_5.d. They inflate R.layout.info or R.layout.messagebox, attach the view with b(view) and obtain the dialog with a(). The result, typed a.a.c.g, is handed to DismissOnClickListener, DismissButtonListener and others. The shapes match the AppCompat AlertDialog.Builder flow: a params object whose title is cleared, setView, then create. So I can switch to androidx.appcompat.app.AlertDialog by name without changing behavior. The view lookups also carry explicit casts that the generic findViewById makes unnecessary, and I'll drop those while I'm here.

I considered replacing the title assignment with setTitle(""). I'm keeping the direct write to builder.P.mTitle instead because it mirrors exactly what the current code does. setTitle would probably be equivalent, but the direct write carries no risk of a subtle difference. The rest of each method stays as it is: the url handling, the cancel listener DismissOnCancelListener.INSTANCE, and the back and link click wiring.

The type change ripples outward. Every listener that stores the dialog has to take AlertDialog instead of a.a.c.g, or the calls here won't compile. That covers DismissOnClickListener, DismissButtonListener, DismissAndExitListener, DismissAndCloseListener, OpenLinkAndDismissListener and OpenLinkThenDismissListener. HomeScreen builds its rating and disclaimer dialogs the same way and needs the same treatment. There I'll also replace the magic numbers with Gravity.BOTTOM and Window.FEATURE_NO_TITLE. Its n0.a_2 interface looks like PopupMenu.OnMenuItemClickListener. Any other file that still refers to a.a.c.g needs a look before I'm done, since anything left behind would break the build. One thing to check is that the project actually has the AppCompat dependency on its classpath under the androidx names.

A test should confirm both dialogs still show with an empty title and the inflated custom view. It should also confirm that the back button dismisses the dialog, and that the link button opens the url and then dismisses. For the message dialog, cancelling should still go through the shared cancel listener.